Nothing currently checks the shared view helpers that every screen uses. These are the drawable tint helpers, callable on a Context and on a View, and the dp conversion. If one of them regresses, icons could come out in the wrong colour, or spacing could stop scaling with screen density, and no test would fail. I want a test in the base view-model suite that pins both down. Tinting with a colour resource should paint the drawable in exactly that colour through either entry point. A dp value should grow with the device's density.

The suite for BaseViewModel already covers the rules every screen depends on: execute's error paths, the resend timer and phrases. The shared helpers in the shared package (tintDrawable on Context and on View, color, and the dp extension) have no test of their own, even though every screen calls them. I put the new test here so it sits beside those other cross-screen rules, and I widen the class doc so it names the tint and dp helpers.

I want to see what tinting actually produces. Checking that a tint list or colour filter is set would tie the test to how the helper works inside. Instead I draw each tinted drawable into a small ARGB_8888 bitmap, 24 by 24, and read the centre pixel. I expect it to equal context.color(R.color.accent). Robolectric's default legacy graphics do not really rasterise, so the test needs GraphicsMode NATIVE. I use ic_profile_tick because it is an existing drawable. The centre pixel only means something if the vector is fully opaque and filled at the middle. I'll confirm that, since a transparent centre would make the check compare against nothing. Both the Context entry point and the View entry point go through the same assertion. The View one comes from a plain View built on the application context.

For dp, I pin the density with Config qualifiers "xhdpi", which is a 2.0 scale, so 10.dp should equal 20. That also shows the result depends on density and isn't a constant. This only holds if dp reads the density from resources that follow the Robolectric configuration. Probably it uses Resources.getSystem() or something similar. I'll check how it resolves, and whether it rounds or truncates, though at a whole scale either gives 20. No production code needs to change. The test only needs the Bitmap, Canvas, View, RuntimeEnvironment, Config and GraphicsMode imports, plus the shared helpers.